ExpTest's suite() gets its own class by looking up a hard-coded name string, caches the result in a static field, and wraps ClassNotFoundException in a helper. This is old-style boilerplate. It hides the class from refactoring tools and breaks silently if the class is renamed or moved. The suite should refer to the test class directly.

Right now suite() checks the static field expTestClass. When it is null, suite() calls loadClass("util.expr.ExpTest"), which runs Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. The class is a TestCase looking up itself by string. The name is duplicated as a literal, the compiler cannot check it, and a rename would leave it pointing at nothing. This is the pattern older compilers generated for class literals. A class literal already gives a compile-time-checked reference. It is loaded by construction and can never throw ClassNotFoundException, so the caching and the error wrapping serve no purpose.

I will have suite() return new TestSuite(ExpTest.class) and delete both expTestClass and loadClass. They are package-private statics, so another class in the package could in theory use them. That still needs a quick search before deletion, though it is probably unused. The test methods do not change. A run of the suite should find the same test methods as before.